Java callers of TextClassifierCache have to go through generated getters and setters to reach its context, preferences and current classifier. They should be able to read these as plain fields, and assign the classifier directly, so the Java side stays simple and avoids accessor overhead.

Right now TextClassifierCache exposes context and preferences as Kotlin val properties and classifier as a var. Java sees these only through getContext(), getPreferences(), getClassifier() and setClassifier(). Annotating each with @JvmField makes Kotlin emit them as public fields with no accessors, and that is what I want for these three. coroutineContext and localeHints stay ordinary properties because nothing needs them as fields. I leave cachedSelection and lock alone too, since both are vals whose identity matters, not their reassignment. A lateinit or const approach does not fit: classifier is nullable and reassigned, and the others are constructor parameters.

The catch is that the accessor methods disappear. Every Java call site that uses getContext(), getPreferences(), getClassifier() or setClassifier() probably has to switch to field access, so I need to search the other files for them. Kotlin callers keep the same syntax. classifyText also takes a parameter named classifier that shadows the field, so any body that writes the field needs this.classifier.

A test should check three things from Java: the fields can be read, classifier can be assigned, and classifyText still updates cachedSelection.